Several places build HTTP requests through types and methods with unclear names: a parameter object of type com.b.a.c.g, filled with calls to a(...), and a method constant com.b.a.c.b.d.POST. Chat message sending is one of them. Nobody can tell from reading it which fields go into the request body or which HTTP verb is used. We want every request-building site, chat sending included, to read as plain named request parameters and HTTP methods. The fields, files and endpoints each request sends must not change.

When ChatManager sends a message, it builds a params object and always adds "id" and "msgId". Text messages add "content". Image messages add the image file under "image" and go to UploadManager.upload with POST to ApiUrls.addImageUrl. Voice messages add the audio file, also under the key "image", plus "duration" as a decimal string, and post to ApiUrls.addAudioUrl. All of this is written against com.b.a.c.g, its method a(...), and com.b.a.c.b.d.POST. Those names say nothing about what the code does, which is why this path is hard to check.

I'll switch to com.lidroid.xutils.http.RequestParams with addBodyParameter, and com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. This file already writes the type names fully qualified inline, so I'll keep that style rather than add imports. That keeps the edit local to the send method. A wider cleanup, such as changing the voice key from "image", would change what the server receives, so it stays out of scope. Keys, values, their order, the endpoints and the callback stay exactly as they are.

The same rename has to happen everywhere these names appear. That includes the post, favorite, task list, profile/avatar, register and login code. UploadManager.upload and HttpHelper.sendWithParams/send also need checking: their signatures must accept the new parameter and method types, or nothing compiles. I should also confirm that the underlying library behaves the same for file parts and string parts.

A test should capture the outgoing request for each message type. It should check:
- the id, msgId and content fields are present;
- the image file is sent under "image";
- the voice file is sent under "image", with duration as a string;
- POST is used, to the correct URL.